The build fails because ContentLambda calls PlaceholderViews.Placeholder from the placeholder package, and that type is declared nowhere in the project. The earnings screen content cannot be compiled right now. The project needs to build without it, and the omission should be recorded in the README.

Today ContentLambda is a Function2 over a composer and a changed mask. If (changed & 11) == 2 and the ComposerImpl reports getSkipping(), it calls skipToGroupEnd(). In every other case it calls PlaceholderViews.Placeholder(null, composer, 0) and returns Unit.INSTANCE. The placeholder package is declared nowhere, so both the import and the call fail to compile. The parts that would make up the earnings screen, EarningsSectionContent.kt and ScreenContentLambda.kt, are being left out. Writing a stub PlaceholderViews is possible, but it would pretend the screen exists. I would rather drop the call, leave a comment naming what was omitted and pointing to the README, and keep the skip branch unchanged.

ReportsActivity has the same problem with ReportsComposables, and I handle it the same way. This probably means several screens need to be listed in the README. After the change, the else branch draws nothing, so the composable renders empty instead of failing. The check worth pinning down is that the module compiles and that invoke still returns Unit.INSTANCE on both branches.